The person-thermometry init action still reads the account's email, phone and username through `AccountManager.instance.getCurrentUser()`. Other callers are moving to reading `AccountManager.instance.userInfo`. This caller needs to read the current user the same way so it keeps compiling and behaves the same as the rest of the app.

Today `PersonThermometryInitAction` calls `getCurrentUser()` three times to get email, phone and username for `checkDeviceConnection`. Each null falls back to an empty string, and a missing serial does too. Elsewhere, callers that used `getUserInfo()` are switching to the Kotlin property `userInfo`. This is the one spot that uses a differently named accessor, `getCurrentUser()`. Whether that method is kept and still means the same thing needs a check. Reading `userInfo` like everyone else removes that doubt.

I only swap the receiver and leave the `?: ""` fallbacks and the device-serial argument unchanged. That keeps the null handling the same: no user means three empty strings. I could read `userInfo` once into a local, but three reads match the style of some of the other callers. A test should confirm that a null `userInfo` still sends empty strings, and that a populated user sends its email, phone and username in that order.